The HTML screen's dialogs are hard to read and maintain. The "No Internet connection" prompt and the location-permission rationale are built through a builder type with opaque names and single-letter calls, so a reader cannot tell which call sets the title, the message or a button. The rationale buttons also have no visible label, so their text is unclear. I want both dialogs written in the standard Android support-library dialog style. The rationale should show clear OK and Cancel buttons. Behaviour should not change otherwise, and the sibling HTML screens should match.

The WebView client shows a retry dialog when a load fails and the early-return guard lets it through. Its title is "No Internet connection" and its message is "Please check your connection and try again." "Retry" reloads `currentUrl` when it is non-null, and "Cancel" dismisses. The second dialog is the location-permission rationale. It carries `rationale` as its message, sends both buttons to `locationPermissionsCallback`, and sends back-out to `cancelListener`. Both are built through `android.support.v7.app.c.a_2`, whose overloaded `a`/`b` methods mean different things depending on their arguments. In the rationale chain the button calls take only a listener, so no label text appears in that chain.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm staying in the support v7 package, not the framework `android.app.AlertDialog`, because this activity already uses the support v4 libraries. The dialog probably also needs to match the AppCompat theme. For the rationale buttons I'll use `android.R.string.ok` and `android.R.string.cancel`. They are localized and no strings need adding.

Both rationale buttons share one callback. That callback probably tells them apart by `which`, so I must keep OK as positive and Cancel as negative. The other HTML activities build the same two dialogs the same way, so they get the identical conversion. Any further copies still need a look. A test should check the retry dialog's title, message and both buttons, and that Retry reloads only when `currentUrl` is set. For the rationale, it should check that OK and Cancel reach `locationPermissionsCallback` with positive and negative `which` values, and that back reaches `cancelListener`.